The product update sheet in My Food lets a user attach a picture: they pick an image, crop it, and save the product. No test covers this today, so if the cropper hand-off or the image storage breaks, nobody finds out. I want a test that walks the real flow: open the sheet, pick an image through the cropper, and save. It should confirm that the image is written into the app's image folder and that its file name is recorded on the product. This is one of the numbered user journeys (J8), and it should be covered like the others.

When the user taps pickImage on the update sheet, ProductActivity starts the cropper for a result. CropImageActivity then fires its own ACTION_GET_CONTENT request to get the source picture. When cropping finishes, the home activity gets the cropped result back. Pressing updateProduct should then store the image under appConstant.getTempFileDirctory(context) and put its name on the product. I want a test for this chain.

I could fake the cropper's result intent and hand it straight to the home activity. That would tie the test to the cropper's private result extras, and it would skip the decode and write steps. Those steps are where things really break. So I'll drive the real CropImageActivity. I take the intent home started, build the cropper from it with Robolectric, and check that it asks for ACTION_GET_CONTENT. Then I give it a Uri for a file I wrote myself. The file has to be a real image, because the cropper decodes it and an empty file would just fail. I write an 8 by 8 ARGB_8888 bitmap as a PNG into the cache dir. After the pick result, I assert that the cropper is finishing, which shows it got through cropping. Then I pass its result code and result intent back to the home activity. I call idle() before saving so any queued work can finish, then tap updateProduct.

The checks should hold on what matters to the user without tying the test to how the name is built. The stored name starts with "JPEG_", and a file with that name exists in the image folder with a length greater than zero. Checking the length also catches a file that is created but never filled. The test needs imports for Bitmap, Uri, FileOutputStream and CropImageActivity.

I'm also changing MyFoodFragment's copy-to-shopping dialog, for the J9 journey that follows this test. Right now the dialog title and saveShoppingQuantityFromMyFoodToDB read the product again from adapterMyFood.getproductList().get(position). With a search active, that can point at a different product than the one the sheet was opened on. Both places will use productCombine instead. I still need to check that productCombine is always set when the sheet opens, before anything reads it.